In the city picker, tapping "#" on the letter sidebar only jumps to cities whose short name is empty. Cities whose short name starts with a digit, a symbol or a Chinese character can't be reached through "#". They should be grouped under "#" too, so the sidebar reaches every entry.

Today getPositionForSection takes each city's getShortName() and replaces it with "#" only when TextUtils.isEmpty says it is empty. It then compares the upper-cased first character to the section. A name like "3D" or "北京" therefore has a first character that no sidebar letter produces, so it never matches any section. The fix is to widen the condition: a name is also treated as "#" when its first character is not English, checked with the existing TextUtil.isEnglish on charAt(0) as a string. The empty check must stay first so charAt(0) is never called on an empty string.

The same lookup exists in CarMapChoice, OnlineMapChoice and SearchChoiceView's findLetterIndex, so each gets the identical rule, and the doc comments change to match. As the comment already says, the result is correct only if the list is grouped with such names together. I should check that the sorting code uses the same rule, which probably means it also needs a look. A test should cover four cases: a digit-led name, an empty name and a Chinese-led name all matching '#', while "beijing" still matches 'B'.